Across the codebase, null checks are written as bare calls such as `uacct.getClass()` or `set.getClass()`. The result is thrown away, and the only purpose is to throw NullPointerException early. This is hard to follow, it reads as an ignored return value, and in a few places comments have to explain the trick. I want these checks to read plainly as what they are, deliberate null guards. Behaviour must not change: a null value still throws NullPointerException at the same point, before any hooking, searching or text editing starts.

In MineScreenHooker's callback, and in many other classes, `getClass()` is called on a value and the result is discarded. The point is to fail fast with NullPointerException. The checks cover `uacct`, `ctx`, `loader`, `allMethods`, `paramTypes` and each `composable` candidate. There is even a guard on `longClass`, which is `long.class` and can never be null. The comment near the top already admits the trick: "These calls dereference uacct and ctx". The intent is real, but the idiom hides it. It also looks like dead code that someone might delete, and it leaves a return value unused, which static analysis can flag.

I'll replace each of these with `Objects.requireNonNull(x)`. That is the standard library's named way to say "this must not be null". It throws the same NullPointerException at the same statement, so the order of failure is kept. In MineScreenHooker, a null `ctx` still fails before `getClassLoader()`, and a null `loader` still fails before `hookComposeBrush`. I could have written explicit `if (x == null) throw new NullPointerException()` blocks. That is noisier, though, and does nothing `requireNonNull` doesn't. I'll also keep the redundant `longClass` guard rather than delete it, because this is a mechanical, behaviour-preserving pass and not a cleanup of which guards are worth having.

The same substitution goes everywhere the idiom appears. That includes FlatMapIterator.next, both branches of ReflectionCache, ImageViewHelper's resource-name and tint paths, DeleteGuardConnection's two delete methods, ValueCollection's addAll, removeAll and retainAll, and the MethodData predicates in ProfileLookup. Each of those files needs a `java.util.Objects` import. Comments that describe the old mechanism, such as "Calling getClass makes a null argument fail" or "The getClass call throws", should be reworded to refer to requireNonNull. Comments that only say a null throws NullPointerException are still accurate. In ValueCollection.addAll, the null check must still come before the UnsupportedOperationException, so that a null argument reports NPE rather than unsupported. A few other files probably use the idiom too, and I'll grep for `.getClass();` used as a statement.

Tests should pin the failure order rather than the mechanism. ValueCollection.addAll(null) should throw NullPointerException, and a non-null argument should throw UnsupportedOperationException. DeleteGuardConnection with an unset state should throw NPE before any text is touched. FlatMapIterator.next with a null inner iterator should throw NPE. The MineScreenHooker callback with a null `uacct` or `ctx` should throw NPE before any hook is registered.